Calls on the shared screen instance are cluttered with downcasts to GameEngine. Examples are getFontHeight, charWidth, drawStringAligned, drawString, wasPressed and setClipRect, spread across WrappedText, MessageBox, MenuPanel, Hud and others. The casts make the code harder to read and tie callers to the concrete class. Callers should use GameScreen.instance directly, and behaviour should not change.

WrappedText reaches the engine helpers through casts everywhere. It computes fontHeight, measures each non-break character with charWidth while breaking lines, and draws each non-empty span with drawStringAligned, and each call goes through ((GameEngine)GameScreen.instance). The same pattern appears in MessageBox, MenuPanel and Hud. Every call site pays for the cast visually, and the repetition suggests the static type of GameScreen.instance is probably too narrow. The cleaner fix is to have the instance's declared type expose these methods, rather than keep adding local variables or wrapper helpers in each file.

Once instance is typed so these methods resolve directly, I can drop every cast mechanically. The runtime object is unchanged, so wrapping widths, line spans and drawing output should stay identical. I still need to check the declaration of instance, and where it is assigned, to confirm the new type fits, and then sweep the other files that still cast. A compile is the main check. A quick test that the same text wraps to the same line spans before and after would pin down that nothing else changed.